The editor test in DressJobsTest checks the new dress's id by creating yet another dress inside its assertion. This quietly changes the database the test is checking and makes the expected value depend on what it tests. The check should compare against a fixed expected id. The helper that reads the example flag should also have a clearer name.

When the editor opens, the test confirms that four dresses exist. It then compares the intent's action with Integer.toString(DDB.createDress(context) - 1). That call inserts a new row as a side effect, so the test leaves an extra dress behind. The expected value is also worked out from the same id sequence under test, so a wrong id would probably still pass. Just after the count of 4, the id the editor should carry is probably "4", so I'll write that literal string. A literal makes the test fail if ids shift and leaves the database alone. Computing the value another way, such as from the count, would still tie the test to logic it is meant to verify.

Separately, the helper exportedExample only reads the IS_EXAMPLE column of a dress. It has nothing to do with exporting, so I'm renaming it to exampleFlag and updating its one call site, which expects 0 for dress 1. In another file, an unused Button import goes at the same time.